Several Robolectric tests that start the full app each carry the same preamble and cleanup, copied from SearchViewModelTest. Each one sets a default uncaught-exception handler, turns off Crashlytics collection, sets up the Firebase init provider, stops Koin after the test, and has its own "idle the main looper until ready" loop. SettingsLayoutsTest even inlines that loop. The copies drift, and every new app-level test has to repeat them. I want these tests to contain only what they test, with the device-like startup, the teardown and the wait done once in shared test support.

Today SnackBarActionTest, EpgViewModelTest, SearchViewModelTest, SettingsLayoutsTest and probably others repeat the same steps. Each test body gets the application from RuntimeEnvironment. It installs a default uncaught-exception handler if none is set, because the SearchViewModelTest comment says Crashlytics otherwise exits the JVM. It commits firebase_crashlytics_collection_enabled = false to the Crashlytics shared preferences, then calls Robolectric.setupContentProvider for FirebaseInitProvider. An @After tearDown calls stopKoin and opens and closes a koinApplication with app.di5.coreModule, so the player module's singles (cache, downloads) don't leak into the next test. Then a private idleUntil waits up to 20 seconds, idling the main looper for 100 ms and sleeping 50 ms per round, until PlayerController resolves from GlobalContext.

All of this concerns how the app starts under test, not what each test checks. It belongs next to AppTestRunner, which every one of these classes already runs with. I'll make idleUntil a top-level function in com.talviren.app.android_mobile with the same 20 s bound and the same idle/sleep step, so behaviour doesn't change. Each test then imports it and keeps its own condition (PlayerController non-null, then loadActivityModule where needed). SettingsLayoutsTest's inlined loop turns into the same one-line call.

The Firebase preamble and the Koin teardown should run once per test from shared code, probably the runner's test lifecycle. Order matters. The handler and the Crashlytics preference must be in place before the provider is set up, exactly as they are now. The handler should still be installed only when none exists. The Koin cleanup must run after every test, including failing ones, which @After gave us, so the shared hook must also run on failure. I still need to check whether any test under AppTestRunner relies on not having Firebase initialised, or sets up Koin itself. Moving the startup into the runner applies it to all of them.

After this, each test file loses its Looper, Duration, FirebaseInitProvider, RuntimeEnvironment, shadowOf, After and stopKoin imports. Robolectric stays only where buildActivity is still used, so not in SettingsLayoutsTest. The try/finally blocks that cancel scopes and stop servers stay as they are. To verify, these test classes should pass together in one JVM and in any order. That proves the teardown still drops the player singles and that Firebase setup doesn't hit "already initialised" on the second test.